The position search list misbehaves when things go wrong. On a new search the old rows stay visible until the answer arrives. If the first page's data cannot be parsed, the screen is left blank with no "no data" message. If a load-more request fails or returns bad data, the loading footer never goes away, and the page counter may already have moved on, so that page is skipped. Picking a new province also keeps the city chosen under the old one. Searches should show accurate, recoverable state, with no stale filters.

Right now a fresh search clears `positions` but never tells `positionAdapter`. The list keeps drawing the old rows over now-empty backing data until the first page arrives. An adapter whose data changes without notification is also a known source of ListView errors. So I notify right after clearing, and guard against the adapter not existing yet. In the response handler, `FRG_REQ_LIST` sets `pageIndex = 2` and `FRG_REQ_LIST_MORE` runs `pageIndex++` before `jo.getString("data")` and `JSON.parseArray`. A JSONException therefore still moves the counter, and the next load-more skips a page. I move each update to after a successful parse, just before `showPositions`.

In the load-more branch, `positionList.hideLoadingLayout()` sits inside the try. A parse failure leaves the footer spinning. I move that call out of the try so it runs in every case. For the first-page branch, a parse failure should show `noDataView` so the user sees an empty result and not a blank screen. A transport failure never reaches this handler, so I override `onRequestFailed`. I need to check that the base fragment really offers that hook with an int request id, and that it is called on the UI thread. For `FRG_REQ_LIST_MORE` the override hides the footer, which lets the user try that page again. I leave other request ids to their current handling.

Finally, selecting a province sets `province` but keeps `cityId`. A later search would then combine the new province with a city from the old one. Resetting `cityId` to null on province click fixes that. Tests should cover several cases. After a failed or malformed load-more, `pageIndex` is unchanged and the footer is hidden. A malformed first page shows `noDataView`. Starting a new search empties the visible list at once. Changing province clears the city.